The listener that deletes unassigned students builds its comparison text and preference keys through small string helpers with unclear names: BuilderUtil.appendAndBuild and androidx.activity.b_2.a. Other listeners use the same kind of helper. Anyone reading the code has to look up what each helper does before they can trust which text or key comes out. I want this listener to build those strings plainly and inline, so the logic reads on its own. The composed texts and keys must stay exactly the same, or existing students and saved lists would stop matching.

Right now DeleteUnassignedStudentsListener builds tempString by passing a builder that already holds "first,last," to BuilderUtil.appendAndBuild, together with the email and ",". It gets its preference keys from androidx.activity.b_2.a("year") and b_2.a("allStudentsList"). Judging by how the results are used, appendAndBuild probably appends the value and then the separator and returns the string. b_2.a probably returns a StringBuilder seeded with its argument, since .append is called on its result and it is passed to PreferenceKeyHelper.getPreferenceString. I need to confirm both before replacing them. The goal is readability: a reader should not have to chase these helpers to see what text is matched or which key is written.

The simplest route is to inline them: a StringBuilder that appends the email and "," and then calls toString, and new StringBuilder("year") / new StringBuilder("allStudentsList") for the keys. That gives the same types that getPreferenceString and the chained appends expect. I could write a clearer helper of my own instead, but these are one-line builds, and the sibling listeners are getting the same inline treatment. Once none of the helpers is used, the strings.BuilderUtil import should go too.

Exactness matters. The tempString has to stay "first,last,email," with its trailing comma, because it is compared against class rosters and is probably what allStudentExtra holds for the replace. The year key has no separators between year, first, last and email. The allStudentsList key is the name followed by the year. The commit-before-reload order stays as it is. A test should pin the exact tempString and both key strings for a sample student. It should also check that deleting an unassigned student removes the "year…" pref and updates allStudentsList under the same key as before.